The Jolt bean classes have accumulated small code-hygiene problems that compiler and static-analysis warnings keep flagging. These include casts that do nothing, locals that are declared and then immediately overwritten or never read, and needlessly roundabout literals. This noise hides real warnings and makes the code harder to read. It should be cleaned up so the build runs quieter, with no change in behaviour.

In the service bean, setSession declares `JoltSession js = null` and assigns `session.getInternalSession()` on the very next line. That is a dead store, so I fold it into the declaration. getOutputValue passes `(float) 0.0` and `(double) 0.0` as defaults where the literals `0.0f` and `0.0` mean the same thing. It also casts the `byte[]` result of getBytesItemDef to `Object`, which is redundant because the method already returns Object. In setInputTextValue, the string case casts `value` to String even though the parameter is already a String. The call path keeps a temporary `theTransaction` that is used exactly once, so I pass `session.getTransaction()` straight into `service.call`. The `(JoltTransaction) null` cast in the else branch stays. It may be there to choose an overload, and I'm not sure dropping it would still compile.

The same sweep covers the sibling files. BeanInfo classes build Class objects through `(new String("")).getClass()` and similar, which should become class literals. SessionConcentrator casts inside a string concatenation, and that cast can go. A JoltSessionBeanBeanInfo local is written twice and never read. The dialog code has int casts on arithmetic that is already int, and getParentFrame declares a local that nothing reads. No test should need to change. The existing behaviour of item getters, setters and transactional calls should stay identical, and a compile with warnings enabled should show fewer of them.